The dashboard 3 widget intro layout cannot be wired up from code today. Its binding class only exposes the views by id: the background, call-to-action button, description, icon, guidelines and title. It offers no way to hand the layout the widget's view model or the activity widget actions listener. The intro card therefore cannot show state-driven content or react to the call-to-action tap through data binding. Widget code should be able to set and read both a listener and a view model on the intro binding, the same way other widget bindings already allow.

Right now ViewDashboard3WidgetIntroBinding is an abstract ViewDataBinding. It holds final fields for the intro views and a constructor that assigns them. Nothing on it carries layout variables, so the layout's expressions have nothing to read and callers have nothing to set. The layout probably needs to declare two variables: a listener of type ActivityWidgetActionsListener and a viewModel of type Dashboard3WidgetIntroViewModel. The binding has to mirror them.

I'll follow the pattern the other bindings use, such as WidgetChallengesBinding and ListItemChooseWorkoutTypeBinding. Each variable gets a protected @Bindable field, mListener and mViewModel. Each gets an abstract setter taking a @Nullable argument and a concrete @Nullable getter that returns the field. Leaving the setters abstract lets the generated Impl class decide how to store the value, notify the change and rebind the views. A plain concrete setter here would skip the change notification. Both values stay nullable, since the binding can exist before the widget presenter assigns them, and expressions must cope with null. The view fields and the constructor signature stay exactly as they are, so existing callers of inflate and bind keep working.

Besides the imports for Bindable and the two types, the layout XML needs matching variable declarations. The Impl class has to implement both setters. The widget code that inflates the intro should then set the listener and the view model, and those call sites still need a look. A test should inflate the binding, set both values, check that the getters return them, and check that tapping callToAction reaches the listener.